Empty-string checks across the app cast their arguments to CharSequence before calling StringUtils.isEmpty, for example on messageBean.getTip() in AgentSysActivity. The casts add noise and hide intent. The checks should read as plain calls with unchanged behaviour, so the code is easier to read and maintain.

In AgentSysActivity, both message handlers check `StringUtils.isEmpty((CharSequence) messageBean.getTip())` before calling toastShow. The same cast pattern appears in many dialogs, adapters, fragments and activities. The arguments are strings: getTip(), getTitle(), getMessage(), and locals built from getText().toString(). Since String implements CharSequence, the cast is a widening one. It does nothing at runtime and only clutters the condition. Dropping it leaves which overload is chosen and what the check returns unchanged, because the static type still fits isEmpty's parameter. I should still confirm that StringUtils has no separate String overload with different semantics that would start being selected. A null tip should still count as empty, so no toast appears. Lambdas or casts elsewhere are unaffected.

I'm doing this everywhere at once, across every caller, not one file at a time, so the codebase stays consistent. I'm not wrapping the check in a new helper, because that adds indirection for no gain. I see no behavioural test to write beyond checking that it compiles. An existing test, if any, should still show that an empty or null tip produces no toast.